The accessors on SimpleRect that return the rectangle's right edge (x2) and bottom edge (y2) are named getFirstCorner and getSecondCorner. The names say nothing about which edge comes back, so every caller needs a comment or has to be read carefully to tell right from bottom. This matters most in containment and overlap tests. Please give these accessors names that say plainly which edge they return, matching getLeft and getTop.

SimpleRect exposes getLeft and getTop, plus getFirstCorner returning x2 and getSecondCorner returning y2. Its constructor builds the quad as (x0,y0),(x0,y1),(x1,y1),(x1,y0). Callers already treat x2 as the right edge and y2 as the bottom edge, and PoiBoxLoader even carries a comment spelling this out. In NearbySearcher the same values feed the union of the current and next level bounds (sumRight, sumBottom, r1, b1) and the mapBounds.contains check on the far corner. The plan is to rename the two methods to getRight and getBottom and leave their bodies alone. I prefer that to wrapping the old names or keeping both, because a rename keeps one clear name per edge and the compiler flags every call site still using the old names.

Nothing changes at runtime, since the methods still return x2 and y2. That is also what a test should pin down: a rectangle built from known x0, y0, x1, y1 must give getRight equal to x1 and getBottom equal to y1. The union and contains results in NearbySearcher should stay the same. Besides this file, the callers in TileRecord, PoiBoxLoader and PoiBoxFetcher must switch to the new names, and the PoiBoxLoader comment must be updated. Other subclasses or reflective users of SimpleRect probably still need a check.